The settings title binding does not expose the back button view. Screens that use this title layout cannot reach that view through the generated binding, so they have to look it up by hand or lose the handle. The binding should give typed access to the back button, the same way it already gives access to backNav.

Right now SettingCommonTitleBindingImpl calls mapBindings with 4 slots. Slot 0 is the root and slot 1 is backNav. R.id.Toolbar and R.id.actionbar_back_nav take slots 2 and 3 in sViewsWithIds. The superclass constructor only receives the ImageView at slot 1, so nothing captures a view with R.id.back_button. To expose it I give back_button its own entry in sViewsWithIds at index 4. The slot count then rises to 5, because mapBindings has to allocate more slots than the highest index or it cannot store the view. The cast TextView from mapBindings[4] goes to the super constructor after bindingComponent. Adding a slot in sViewsWithIds is cleaner than a manual findViewById in callers, and it matches how the other ids are wired.

SettingCommonTitleBinding's constructor has to accept the extra TextView and store it in a field. I still need to check that the layout really declares back_button as a TextView, and probably the sibling bindings such as ProfileLanguageHeadBindingImpl get the same treatment. A test should inflate the layout and check that the new field is non-null and refers to the view with R.id.back_button. It should also check that backNav still resolves.